The assets account type selection observer calls utilcode helpers through short, unclear names like `d_2.l` and `c.d`. These don't match the library's public API, so the file won't build against the real library and is hard to read. It should use the library's real, descriptive utilities and keep the existing sorting and saving behaviour unchanged.

Today the observer reads the user's saved `assetsAccountTypeSortList`. It checks for emptiness with `com.blankj.utilcode.util.d_2.l(...)`, and only when that check says the list is non-empty does it split the value on commas and build the ordering map. Otherwise the types keep their declared enum order. After the user reorders, it writes the new order into `userExtraInfo`, serializes that object with `com.blankj.utilcode.util.c.d(...)` into the user's extra field, and hands persistence to `BackgroundExecutor`. The other files moving in step map `d_2.l` to `ObjectUtils.isEmpty` and `c.a` to `GsonUtils.fromJson`. From that I take `c.d` to be `GsonUtils.toJson`, and I'm replacing both calls here the same way.

I'll import `GsonUtils` and leave `ObjectUtils` fully qualified inline. That keeps the edit small and consistent with the other observer. The key point is that the semantics stay the same. `isEmpty` has to treat null and "" as empty, so a user with no saved order still gets the enum order. The JSON written to `setExtra` also has to stay readable by the code that later parses `extra`. A test should cover three cases: an empty or null sort list leaves the enum order; a comma list reorders the types; and the serialized extra round-trips through `GsonUtils.fromJson`.